The account screen code for forum modules triggers a pile of IDE and lint warnings about redundant casts wherever it looks up views. The sign-out background task also copies the forum manager into a local variable just to clear two fields, which needs an extra import. This noise hides real warnings and makes the file harder to read. Please tidy these spots so the file compiles cleanly without those warnings. Nothing the user sees should change. Card loading, the header and row views, the progress spinner and sign-out must all behave exactly as they do now.

Right now every view lookup in this fragment is wrapped in an explicit cast. That covers the two cards fetched through getActivity() in the setup code, the header image and title in both card header callbacks, the label, value and icon in both row adapters, and the progress bar in onPreExecute and in the fade-out path. On newer platform APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The tooling flags each one as redundant.

The sign-out task calls appContext.forumManager.signOut(moduleId) and stores the result in loaded. It then assigns appContext.forumManager to a local ForumSessionManager variable only to null out session and cookies. That alias is the only reason the file imports ForumSessionManager. Writing appContext.forumManager.session and appContext.forumManager.cookies directly does the same thing and lets the import go. I still need to check the rest of the file for any other use of ForumSessionManager before dropping the import. Otherwise the build breaks.

The fix is to delete the casts and let inference do the work. The other option is to suppress the warnings, which would leave the clutter in place and hide future genuine problems. Every lookup here assigns into a declared local or field: SimpleDraweeView, TextView, ImageView, ProgressBar, and the accountCard and forumCard fields. So the target type is always there and inference has no ambiguity. None of these calls passes the result straight into an overloaded method, which is where dropping a cast can change which overload is chosen. This only compiles if the compile SDK is new enough for the generic signature, which is probably already the case given the warnings. I'll confirm it in the build configuration. I also want to confirm the declared types of accountCard and forumCard are CardViewNative. If they were a broader type, removing the cast would quietly weaken them.

At runtime nothing changes. The compiler still emits a type check where the generic result is assigned, so a layout that held the wrong view type would still throw ClassCastException at the same point. Null handling is the same too. The header callbacks still check headerImg and headerTxt for null. onPreExecute still relies on its catch block when getView() is null. The post-execute path still checks getView() before touching the progress bar. The row adapters never null-checked convertView's children and still don't. I'm not changing that here.

In sign-out, signOut is still called first and its result still lands in loaded. Session and cookies are still cleared no matter what it returned, matching the existing comment. Reading appContext.forumManager twice rather than once only matters if another thread could swap out the manager between the two assignments. That seems unlikely for an application-wide field, but I'll glance at how forumManager is assigned.

There's no new behavior to test, so the checks are about regressions. The project should build with no remaining redundant-cast warnings in this file and no unused import. A smoke test should load an account, see both cards appear after loading with their headers and rows filled, and see the progress bar fade out. After sign-out, the forum manager's session and cookies should both be null. A unit or instrumentation test around the sign-out task that asserts those two fields are cleared would lock in the one spot where the code's shape actually changes.